LogisticsPictureAdapter no longer builds because of renames elsewhere. BaseMultipleItemAdapter's inherited inflater is no longer named mLayoutInflater, and the photo view in AdapterPhotoNewBinding is no longer ivPhoto. The logistics picture list should compile and show its thumbnails as it did before.

Today onCreateContentViewHolder inflates AdapterPhotoNewBinding with the inherited mLayoutInflater. PictureViewHolder then takes its imageView from the binding's ivPhoto field. The base adapter's fields are being renamed, so mLayoutInflater becomes inflater. LogisticsAdapter is moving from mHeaderCount and mFooterCount to headerCount and footerCount in the same way. The photo layout behind AdapterPhotoNewBinding now exposes its image view as sdv1. Both references in this adapter have to follow those names, or the class stops compiling.

This is a rename only. The holder keeps sizing each thumbnail as an 80dp square with an 8dp right margin, changing the params in place. Adding an alias field in the base class would leave two names for the same thing, so I point at the new names directly. I still need to check that sdv1 is a view type compatible with how imageView is declared and loaded. A build of the module, plus opening a logistics screen with photos, should confirm the thumbnails still appear at the same size.